On the Explore screen, the single jobs list has no way to open an external task or send the tester to their profile. Tapping those entries should lead to the task's detail screen and to the edit profile screen, like other jobs listed there.

ExploreFragment already acts as the listener for GetNotifiedDialog, FeatureIncrementDialog and announcements. It has an onTaskSelected(invitationId, jobTitle) that navigates with a bundle carrying "key_single_task_title". The single jobs list probably sits in its pager and needs a host to send two actions to: open an external task and open the profile. I will have the fragment implement SingleJobsListener. Because the host owns the navigation, I am not letting the child navigate on its own.

For openExternalTask I call onTaskSelected with the same id and title. That way external tasks get the same destination and arguments as internal ones, and I do not copy the bundle-building code. openProfile navigates to R.id.editProfileFragment. I still need to check that this destination can be reached from Explore's place in the nav graph. I should also check how SingleJobsFragment finds its listener, and whether any other host of it now has to implement the interface too. A test should show that openExternalTask produces the same navigation and title argument as onTaskSelected, and that openProfile opens the edit profile screen.